This dispatcher class, which routes several composable lambdas (the onboarding screen, the boxed icon layout, the weather screen controls), is written against Composer methods and fields that the public Compose runtime `Composer` interface does not offer. Among them are `shouldRecompose`, `changedInt`, `changedBoolean`, `updateSlot`, `insertKey` and `compositionLocals()`. Because of this the file cannot be built against the real runtime. It needs to compile against the standard Compose `Composer` API. Skipping, remembering and node emission must behave exactly as they do now, so these screens keep recomposing correctly.

Each branch of `invoke` follows the same pattern. It folds the parameters' change state into a flags int, then asks the composer whether the body may be skipped and calls `skipToGroupEnd` if so. Remembered callbacks such as `SwitchAction` and `ActivityLambda` are cached through `rememberedValue`, and the cache is refreshed when the holder changes or the slot still holds the empty sentinel. The calls that do this work are `shouldRecompose(int, boolean)`, `changedInt`, `changedBoolean` and `updateSlot`. These are not members of the `Composer` interface that every `composer` argument is cast to, so none of them resolve.

The fix is to express each call through its public counterpart. The skip check becomes `shouldExecute`, whose public signature, as far as I know, takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments rather than just rename the method. The masks and comparisons stay exactly as they are: 131 against 130, 147 against 146, 145 against 144, with the low bit passed as the int. The typed change checks become the overloaded `changed`, which has primitive overloads for int and boolean, so nothing is boxed. `updateSlot` becomes `updateRememberedValue`, which pairs with the `rememberedValue` read that the code already uses.

The boxed icon branch also reads composer internals. `insertKey` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `compositionLocals()` becomes `getCurrentCompositionLocalMap()`, so the local's type changes from `PersistentHashMap` to `CompositionLocalMap`, and I need that import. The group start in that branch is the subtle part. The code right after it creates a node when `getInserting()` is true and otherwise reuses it, then runs the setters, which is node emission rather than a plain replaceable group. That means `startNode` is the right call there, not a rename to `startReplaceableGroup` on the public API. I still need to check that the closing call in that branch is `endNode`, so that start and end stay balanced. A mismatch there would corrupt the slot table at runtime, not fail at compile time.

The sentinel locals `lockObject` and `lockObject2` are declared as `LockObject`. I'll widen them to `Object`. They are only compared by identity against `rememberedValue()`, so nothing else depends on the narrower type. Whether `CoroutineSingletons.empty` really is the composer's empty marker still needs a look. If it is not, remembered values would be recreated on every pass. I'm leaving that value alone for now rather than guessing. I'm also adding a `ColumnScope` import. The `columnScope2` parameter is probably meant to be handled as that type, though here it is cast to `PrimaryBoundsHolder`.

I considered keeping the internal names and adding a thin adapter on the composer side. That would hide the real API, and it would keep the inverted argument order around as a trap. Using the interface methods directly keeps every branch consistent and readable. Other files in the project may call the same internal names and will need the same treatment.

A test should compose each lambda, recompose with unchanged inputs, and assert that the body is skipped. It should check that the remembered `SwitchAction` or `ActivityLambda` instances are the same objects across recompositions and are replaced when the holder changes. For the box branch, it should check that the node is created once on insert and reused afterwards. The visible and hidden weather branches should keep their separate group keys, with no slot confusion when `visible` flips.